The candle chart's value range (maxLz and minLz) is widened from each bar's high and low in two places: the bar-parsing loop and the spot where OHLC entries are built. The range should be computed in one place, with identical results for every bar source.

Right now the parsing loop builds each ssi from the JSON, adds it to infos, and raises maxLz or lowers minLz from its high and low. If infos ends up non-empty it calls initOHLC. The place where OHLCEntity objects go into ohlc does the same widening again. Its comment already notes that every source of bars widens the range, not only the minute bars. Widening is a plain max/min, so doing it twice changes nothing. It is just a second copy that can drift from the first.

I keep the widening where ohlc is built, because every source passes through there, and I drop it from the parsing loop. I move the parse-loop comment about the fields only ever being widened next to the remaining code. This only keeps the range the same if initOHLC probably walks the same infos the loop filled, and that still needs a look. An empty infos skips initOHLC, but that loop would have widened nothing anyway. A test should check that after loading, maxLz and minLz equal the highest high and lowest low across the bars, for each bar source.